In the asker list, the last person never appears while the loading footer is showing and neither the no-more nor no-data state is set, because that row is taken by the footer. Every person should always be visible, with the footer as its own trailing row.

Right now getItemCount in VedioAskerAdapter returns lists.size() when mIsFooter is true and both mNomore and mNoData are false. In every other case it returns lists.size() + 1. The view-type logic probably gives the footer type to the final position. So in the loading state the last person's position is read as the footer, and that person's row is never bound. The existing doc comment says as much. Shrinking the count exactly when a footer should show is backwards: the footer needs its own extra slot.

The simplest fix is to always return lists.size() + 1, so the trailing row sits after every person in every state. Whatever that row displays (loading, no more, no data) should come from the footer holder's binding and not from the count. I'll rewrite the comment to match. I should still check that getItemViewType and onBindViewHolder treat position lists.size() as the trailing row in all states. A test should confirm that with the footer on and both flags false, the count is the list size plus one and the last person binds as a normal item. It should also cover an empty list, where the count is one and only the trailing row is shown.